The tab screen's helper classes still reach into TabHolderFragment through static accessor shims (getTabViewModel, bindingOf, and similar). The fragment now exposes its view model and binding directly, so these callers should use the fragment's own members and keep the same behaviour.

DownloadClickListener currently reads the video info through TabHolderFragment.getTabViewModel(fragment).downloadVideoInfo. When storage permission is missing, it calls the static PermissionHelper.requestPermissionsIfMissing with PermissionHelper.INSTANCE as its first argument and a trailing 24, which looks like a defaults mask. The fragment now makes tabViewModel public and types it as BrowserViewModel, so Java can call fragment.getTabViewModel() directly. The sibling listeners and observers are being moved to instance calls the same way. The video info field on that view model is probably named videoInfo now, and the view model is probably what VideoInfoCallback fills through showBrowserWithVideo.

So I read fragment.getTabViewModel().videoInfo. I call requestPermissionsIfMissing on PermissionHelper.INSTANCE with fragment, the WRITE_EXTERNAL_STORAGE array, request code 1967 and two nulls. Whether that overload exists still needs a look. The behaviour must stay the same: a null videoInfo does nothing, and with no permission the tap only requests it and does not open the dialog. A test should pin down both of those cases.